The reach-store API is wrapped by two separate repository types. The order module uses `ReachStoreOrderRepository` in the `api3` package, and the work-order module uses `ReachStoreRepository` under `reachstore.api3`. Both wrap the same `ReachStoreOrderApi`. This duplication makes the presenters depend on different types for the same job.

Both modules should provide and consume one shared repository type for `ReachStoreOrderPresenter`. The order module should also provide the pay-detail pop-up under its new class name.

Dependency injection must keep working, with the same scoping as today.

Today `OrderModule.provideReachStoreRetrofit` builds a `ReachStoreOrderRepository` from `retrofit.create(ReachStoreOrderApi.class)` under `@ServiceScope`. The unscoped `provideReachEngine` feeds that repository into a new `ReachStoreOrderPresenter` along with `coreBase` and `lifecycleProvider`. `WorkOrderModule` does the same thing with its own `ReachStoreRepository`. The split exists only because there are two wrapper classes, so I am moving both modules onto the single repository type in `com.velrinix.onecar.order.api3`. `provideOrderPayDetailPop` also has to return the renamed pop-up class, and it keeps the `(CoreActivity) activity` cast and the presenter argument.

The awkward part is the name. `OrderModule` already imports `com.velrinix.onecar.order.workorder.api.WorkOrderRepository`, which is probably used by other providers in this module. Java has no import aliasing, so I will write the `api3` type fully qualified in both the provider and the presenter's parameter. That avoids renaming or re-importing the workorder one and keeps every other provider untouched. The old `ReachStoreOrderRepository` import goes away. I am keeping the provider method names unchanged, so the Dagger factories (`ReachStoreRetrofitFactory`, `ReachEngineFactory`, `OrderPayDetailPopFactory`) keep their class names. Only their generic, parameter and return types move to the new classes. `WorkOrderModule` and its factory get the same treatment.

Scoping must not shift. The repository stays `@ServiceScope` while the presenter stays unscoped, so each injection builds a fresh presenter over the shared repository. Anything else still referring to the old repository or pop-up class names needs a look.

A test should confirm that both components build. Within one scope, two presenter injections should be distinct objects while resolving the same repository instance. The pop-up should still be provided as the renamed type.